In the notification-dialog code of the Front activity, the local Common object built from a notification's JSON is named pobj. The name is unclear and makes the code harder to read. Give it a descriptive name in line with other recent naming cleanups, with no change in behaviour.

When a notification arrives, the code builds a Common from the notification's id, subject, notification text and image URL. It then sets url, string_json and code on it; code comes from id_link. Finally it passes the object to Notification.showNotificationDialog. The variable holding it is called pobj, and it is unclear what that stands for. Nearby code is being renamed the same way: iconWidthPx becomes productWidthPx, and in Location otherJO becomes extra. So I'll name this one common, after its type.

This is a pure local rename inside one try block, so nothing outside it is affected. I only need to update every use: the constructor assignment, the three setter calls and the dialog call. I should check there's no other local named common in that scope to shadow or clash with. A test only needs to confirm that the dialog still gets the same populated object.